There is no screen for choosing the download directory; only the lookup that turns a stored choice into a position in the directory list exists. A settings screen needs the internal and external directory lists to expose display labels and stable values. The existing secure and non-secure lookups must keep returning the same positions.

Today getSecureDownloadDirIndex and its non-secure counterpart read the stored string from preferences. If it is present, they ask DirectoryCache for the internal or external directories, take the result as a DirectoryCache, and call indexOf on it. They return 0 when settings are unavailable or nothing is stored. A preference screen needs more from these lists than indexOf: labels for the entries and index strings for the entry values. So I am having getInternalDirectories and getExternalDirectories return a general item collection instead of the cache type. Both call sites then use that collection's indexOfValue. The new download-directory activity can use the same type for the directory list it gets from the cache.

Behaviour must not drift. The doc comment now names indexOfValue, and it should say only that these methods return whatever that call gives. What indexOfValue returns for a value it cannot find still needs a look. That matters because the screen guards only against an index past the end of the list. Other callers of the two DirectoryCache getters probably need the same type change. The screen stores an index string as the entry value, so I need to confirm that indexOfValue matches that stored form. A test should store a value through the screen, then check that both lookups return the matching position, and that they return 0 when nothing is stored.